The bundle's tests do not exercise it the way the emulator does. They build their own "Ok" and "Exit" commands and call `commandAction` and `pauseApp` on the MIDlet directly. They also read `GameMidlet.sound` as a public field, which should become private.

A weak exit check, or a wrong menu tune, can still pass. I want tests that:
- start the bundle with the README's arguments;
- press the List's real commands through the display;
- pause through the MIDlet's access;
- confirm that Exit actually ends the suite;
- confirm that the game plays the menu tune and stops it when paused.

Right now `startBundle` runs `Headless.main` on a daemon thread, passing `--rms memory` along with the jad and class loader options. It then polls until the current MIDlet is a `BundleMIDlet` showing a `List`. The tests call `bundle.commandAction` with freshly made `Command` objects and call `bundle.pauseApp()` themselves. That skips the display's dispatch and the MIDlet access path the emulator really uses. A fresh `Command` with the same label proves nothing about the commands the List actually carries.

The exit test has a further problem: `waitFor` returns quietly when it times out. Its only evidence is that the current MIDlet is no longer the same object. Nothing checks that `notifyDestroyed` was ever reached. The game test only checks that some player reaches `STARTED`, not which tune is playing. It also depends on `sound` being public, and that field is going private in `GameMidlet`.

I will turn startup into a `@Before` that calls `Headless.main` directly with the README's arguments. It will then take the current MIDlet and wait for its `List`. To see destruction, I will wrap `MIDletBridge.getMicroEmulator()` in a dynamic proxy that flags `notifyDestroyed` and forwards every call to the real host. That is the lightest hook, and it doesn't require subclassing or replacing the host. It works because `Proxy` takes the `MicroEmulator` type as an interface.

Commands will be found by label among the List's own commands, which I read through `Displayable.getCommands` by reflection. They will be delivered via `getMIDletAccess(bundle).getDisplayAccess().commandAction`, so the listener is reached the way a key press would reach it. Pause will go through `getMIDletAccess(bundle).pauseApp()`.

`waitFor` becomes generic and returns the first non-null result. It throws "timed out" instead of carrying on silently, polling up to 500 times at 10 ms. That lets each wait both synchronise and hand back the object under test.

There are three tests:
- **Ok on the second entry.** It checks that the list has two entries and that entry 1 reads "The Fast and the Furious Tokyo". After Ok it waits for `activeMidlet` to be a `GameMidlet` with `inMenu` set, then asserts `soundEnabled`. It also asserts that the same List is still current on the bundle's display and that destruction was not triggered.
- **Exit.** It asserts that the proxy saw `notifyDestroyed` and that `activeMidlet` is null.
- **Menu tune.** It reaches `sound` and its `player` by reflection, since the field is private now, and waits for a `STARTED` player. It reads the player's `sequence` and takes the name from the first event of track 0 as a meta message, which should be "fx_menutune".

After the pause in the tune test, the `player` field must be null and the old player must be `CLOSED`. That pins down real release of the device, not just dropping the reference.

A few edge cases need care:
- `MIDletBridge.clear()` still runs before each start, so one test's MIDlet doesn't leak into the next.
- The exit test runs synchronously, with no wait, because it assumes `commandAction` reaches `notifyDestroyed` before returning. That ordering is probably right, but it is worth confirming in `BundleMIDlet`.
- The `destroyed` flag is `volatile`, because the proxy may be called from emulator threads.
- Whether `Headless.main` returns once the MIDlet is started, rather than blocking, still needs a look. The test relies on it returning.
- The `sequence` field name on the emulator's player class also needs checking, as the tune assertion reads it by reflection.